Creating an interaction diagram through the UML command currently does nothing: the command is built by the factory and run, but no diagram appears, and there is nothing to undo. It should create the diagram under the interaction, using the given name or, if none is given, the localized default name. Undo should remove it again.

Right now CommandCreateInteractionDiagram only stores what the constructor receives: the diagram type, the default name, the description and the rest. Nothing in it builds a diagram, and the class comment only says which factory method constructs it. The UML-2 variant and the various edge and node create commands are in the same state and are being filled in alongside. Creating a diagram is already handled by CommandCreateDiagram in jboogie. So rather than build the diagram elements by hand in change(), I plan to add a lazyInit() that composes that command through addCommand. Undo then probably comes from the composite, but I still need to check how CommandUmlChange runs and reverses the commands it holds.

The name is the one edge case. If nameOrNull is null, I localize defaultName with Localizer. Otherwise I use the given name exactly as it is. A test should check both cases: the diagram is owned by the interaction, gets the right name and type, and disappears after undo.